This dispatch class calls collection, string, range and map helpers through local wrapper classes instead of the Kotlin standard library that the rest of the app already ships with. Some of those calls don't resolve against the imports the file actually has: the range helper and the shared empty list are used but never imported. The wrappers also obscure what each call does. I want every such call to go straight to the standard library, with the same behaviour as today, so the file builds cleanly and reads like ordinary Kotlin-on-the-JVM code. Sibling screens need the same cleanup.

The dispatcher switches on a case number, and several branches lean on small helper classes. The source-trace branch builds its list with CollectionUtils.plus(path, composer.sourceTrace()). The account branch checks the owner with TextUtils2.isBlank and sizes its delivery list using IntSpan and CollectionSizes.sizeOrDefault. The token branch runs TextUtils2.isBlank on authToken twice, once before taking SessionStore.lock and once inside it. The naming branch uses CollectionUtils.singleOrNull, MapsJVM.getValue and EmptyMap.INSTANCE, and case 27 hands EmptyMap.INSTANCE to ScopedHolder. The file also calls RangesKt.until and EmptyList.INSTANCE without importing either one, so it does not compile as it stands.

Each wrapper matches a standard library function one for one. That means the fix is to import CollectionsKt, MapsKt, RangesKt, StringsKt, IntRange and EmptyList from the kotlin packages and call them directly. The other option the code hints at is to keep the wrappers and add the missing imports. I'm rejecting it because it keeps a second, unclear vocabulary for functions the library already has. The neighbouring screens that change alongside this file are moving to CollectionsKt, StringsKt and EmptyList.INSTANCE too, so following them keeps the codebase consistent.

Argument order needs care. MapsJVM.getValue takes the key first and the map second, while MapsKt.getValue takes the map first and then the key. That call has to become MapsKt.getValue(namesMap, name), or the duplicate-name message breaks. CollectionsKt.plus(path, sourceTrace) keeps the slot path ahead of the composer's trace, which the comment there depends on. For the empty map, I'm using MapsKt.emptyMap() and not naming a concrete empty-map class. It returns the shared empty instance, so the comment about returning the shared empty map still holds. The sizing call becomes CollectionsKt.collectionSizeOrDefault(range, 10). IntRange is not a Collection, so this probably yields the default of 10. That value is only an initial capacity and has no effect on the result.

The edge cases come from library semantics. StringsKt.isBlank treats empty and whitespace-only strings as blank, so a whitespace-only owner still skips the stored configuration. A whitespace-only token still reports 3005 and never enters the locked block. Inside the lock, the repeated check still throws "Failed requirement." singleOrNull returns null for zero or for several AlternativeNames annotations, which keeps the rule that more than one counts as none. MapsKt.getValue would throw on a missing key, but it is only reached after containsKey(name) is true.

One spot still needs a look. The delivery loop casts range.iterator() to IntSpanIterator and reads a hasNext field. With range now typed as IntRange, that cast probably no longer matches the iterator the range returns, so I'll check it while I'm in the loop. Outside this file, the other screens and dispatchers that use the same wrappers (ListOps, CollectionSizes, ReflectionHelper, and the short-named string helpers) are moving to the standard library too. Once nothing references the wrapper classes, whether they can be deleted still needs checking.

Tests should pin down behaviour, not the refactor. Blank and whitespace-only owners and tokens should skip or reject exactly as before. The source trace should list path entries before the composer's entries. A clashing suggested name should produce the same NamingException text, naming both elements. Multiple AlternativeNames annotations should yield no alternative names. An empty names map and case 27 should both produce an empty map. A delivery array with one incomplete entry should still leave the whole device list empty.